The code that builds the product details list for launching a purchase flow relies on the unclear helpers `k4.d_2.l` and `k4.e_2`. That makes the billing paths in `ConsentOrPayActivity` and `SettingsAdapter` hard to read and maintain. Both places should build the list with a recognizable, standard immutable-list type and keep the flow's behavior unchanged.

In `ConsentOrPayActivity`, once the offer-token check passes, the code wraps a single `y1.f_2` in a list by calling `d_2.l(...)`, which returns an `e_2`. That list is then copied into `flowParamsBuilder.l` as an `ArrayList`. `SettingsAdapter` does the same with `d_2.l(new f_2(productParams))`. The names `d_2` and `e_2` say nothing about what they are, and `y1.e_2` sits alongside `k4.e_2`, which makes it easy to mix them up. Since the result is only ever used as a one-element list that gets copied, Guava's `ImmutableList.of` is the obvious replacement, and the local variable can be typed `ImmutableList<y1.f_2>`.

I'd rather use the well-known library type than write a plain `ArrayList` by hand, because the `ArrayList` copy step stays either way. The `k4` imports go away in both files. Any remaining uses of `k4.d_2`/`e_2` elsewhere still need a look. A test should check that `flowParamsBuilder.l` holds exactly the one product-details entry.